The event classes in GroupEvents take single-letter constructor parameters such as s, r, j, g, a and b. Callers and IDE hints cannot tell what each argument means. The constructor parameters should carry the names of the fields they set, so the constructors document themselves and are easier to read.

Today ActionEvent, GroupInfoEvent, JidEvent and NameAndValue each copy constructor arguments into public fields, but the arguments are named s, r, j, g, a and b. That tells a reader nothing. In GroupInfoEvent it is especially easy to mix up the int ret and the String jid when reading a call site. I want each parameter to be named after the field it fills: jid, ret, group, first, second. Then I assign through this.field so the shadowing is explicit. Without the this qualifier, jid = jid would silently assign the parameter to itself and leave the field null, so every assignment needs it.

Parameter names are not part of a Java method signature. Parameter types and order stay the same, so callers compile unchanged and nothing elsewhere needs to be edited. The default initializers such as jid = null remain as they are. A simple test should build each event and check that every public field holds the value passed at the matching position. That catches a missed this qualifier.